The yes/no callback used by the import and gesture-lock flows still depends on navigation and state helpers with unclear names, so it is hard to read and no longer fits its callers. Those callers now hold a real NavController and plainly typed state, such as an Int refresh counter and a Boolean big-font flag, which the callback's parameters do not accept. The callback should take those values directly and work with the standard navigation API. Its behaviour must stay the same for both the confirm and cancel results, and for both the import and gesture-setup uses.

Today ImportToggleCallback has two constructors, and the argument order alone picks the mode. Mode 0 is picked when the activity comes first, mode 1 when the navigator comes first. In mode 0 a true result bumps refreshState through a readInt helper, reloads "big_font" from prefs into bigFontState, and goes back through r_2.l. A false result does nothing. In mode 1 a true result opens "pattern_setup" through r_2.j with a null and a 6 whose meaning is unclear. A false result turns off gesture_lock and removes gesture_pattern. The navigator is typed e0_2 and the states are MutableState<Any>. Callers such as ImportFileAction now pass a NavController with MutableState<Int> and MutableState<Boolean>. MutableState is invariant, so those calls stop compiling.

I'll type the navigator as NavController and call popBackStack() and navigate("pattern_setup") directly. For the two states I'll take MutableState<*> and cast once, in the constructor, to MutableState<Any?>, with UNCHECKED_CAST suppressed. Separate Int and Boolean parameters would be cleaner. But the object is also built from the gesture-lock side, which probably holds these states with other types, so the star projection keeps every caller working with no changes. The counter bump then reads refreshState.value as Int. If a caller ever passes a non-Int counter, that cast fails. The readInt helper may have been lenient there, so the mode-0 callers need a check. The class will implement RestoreCallback rather than the bare (Boolean) -> Unit, so it fits where the restore flow probably expects it. I still need to confirm that type declares invoke(Boolean).

Tests should check each mode with each result. Mode 0 with true should move the counter from n to n+1, copy the stored big_font value, and pop the back stack once. Mode 0 with false should touch no state and make no navigation call. Mode 1 with true should navigate only to "pattern_setup". Mode 1 with false should clear both gesture prefs.